Two startup problems need fixing. When settings arrive before the startup ad and are invalid (for example, no app name), the progress form should close and the game should still get an init failure report. The announcement dialog also misbehaves when it has more tabs than fit on screen: tapping a tab should show that tab's text, and only the selected tab should look selected.

In `DLAnnouncementListViewAdapter`, `userSelectItem` loops from 0 to `contents.size()` and calls `dllistView.getChildAt(i)`. `getChildAt` only counts rows that are on screen. With sixteen items and fewer visible rows, it returns null once the loop passes the last visible child. Reading the button from that null row then fails, so tapping any tab breaks before the text can show. There is a second problem: `getView` highlights position 0 every time it binds, and it never resets the background of any other row. A recycled view can therefore carry a stale highlight. I'll store a `selectedIndex`, loop only over `getChildCount()`, and map each child to `getFirstVisiblePosition() + i`. `getView` then paints the selected or the normal background for every row it binds, so rows scrolled into view later come out right. Looping over `contents.size()` with null checks would stop the failure, but it would still compare screen slots to list positions, so I'll use the mapping instead.

The test `tabBelowTheVisibleRowsShowsItsContent` should set sixteen items and assert that fewer than sixteen children are laid out. It then taps the second row and checks that the content text becomes "second". For startup, the fix for the settings-first ordering is probably in the startup flow, which still needs a look. Its test makes settings come first with a null `mosdk_app_name`, waits for "initFailure: Invalid settings!", and asserts that `MOProgressForm` is no longer showing. The existing ad test should also confirm that "MOSDK initSuccess" is logged.